The seeded directory's group "Tools Team" has a space in its ListName, unlike the other seeded names, which trips up tooling and tests that look groups up by a single token. The group should be seeded as a single-word name so lookups match consistently.

ToolsHost seeds a names database. Person documents are keyed by ShortName from the PEOPLE table. One Group document is keyed by ListName "Tools Team", with GroupType "0" and the first person's full name as its Member. The space in that ListName is the odd one out. Any consumer that treats group names as whitespace-free tokens, for example by splitting on spaces or passing the name unquoted, probably cannot find the group. The simplest fix is to rename the seeded group to "ToolsTeam". I am not teaching every consumer to quote or escape names, because the fixture should just give a clean identifier.

Nothing else in the seeding changes. The members, group type and setup database stay as they are. I still need to search the project for literal references to "Tools Team", such as tests, scripts or config, and update them to the new name. A test should check that a group lookup by "ToolsTeam" resolves and returns the expected member.